The click handler no longer builds against the shared helpers. ContentUtils now lives in the helpers package and exposes getBaseUrl() rather than baseUrl(). The super-link tap calls a three-argument ReaderNoteLauncher.launch that does not match any launcher entry point. Both need fixing so the app compiles, reader URLs keep their base-URL-then-id-then-"?" form, and tapping a super link still opens its note.

Today the reader branch builds its URL format from ContentUtils.baseUrl() followed by the id and "?", imported from app.content. The helper has moved to helpers.ContentUtils, and the accessor the other callers use is getBaseUrl(). For this branch I only switch the import and the method name, so the format for id 42 still ends in "42?". The super-link branch is harder. It passes the holder's context, superLink.id and superLink.link to ReaderNoteLauncher.launch, but launch now takes a context, a note id, a boolean, a status and TextNoteParams, and it forwards to openIdeaNote.

I could force the call into that shape, but the link string has no matching slot, and I would have to make up a flag and a status. openSuccessNote takes a context, id, title, mask and query, which fits opening a note by id. I call it with superLink.id, a null title, mask 8 and an empty query. The link is no longer passed on, and whether 8 is the right mask still needs a look. A test should check that the reader format for an id ends in id plus "?", and that a super-link tap reaches openSuccessNote with the link's id.